The number-formatting utility still calls two helpers, ArrayUtils.asList and StringHelper.concat, whose origin and contract are unclear. The rest of the class already uses the Kotlin runtime (Intrinsics, StringsKt) and java.text. These helpers tie the file to classes the surrounding code is moving away from, so the utility is fragile to build and hard to reason about. I want the file to depend only on standard Java and Kotlin runtime calls. Every formatted string must stay exactly as it is today, including the certificate, write-off and fallback texts.

Right now NumberFormatUtil uses two helpers it cannot justify. ArrayUtils.asList wraps the fixed set of last digits "2", "3", "4" in a list so that contains can pick a plural form. This happens in formatFloat, formatCertificates and the "списан"/"списано" branch. StringHelper.concat builds the fallback strings. It joins getDecimalFormat().format(0) with " сертификат" in formatCertificates and with an empty string in the two parsing methods, and in formatLocale it joins the Russian-locale NumberFormat's format(0) with an empty string. Neither helper adds anything beyond what the JDK and the Kotlin runtime already provide. The class already imports Intrinsics and StringsKt, so these two calls are the odd ones out.

The replacements are direct. java.util.Arrays.asList gives a list over the same three strings, and contains on it behaves the same for a single-character string, so the plural selection is unchanged. For concatenation I will use Intrinsics.stringPlus. It stays in the idiom the class already uses for checkNotNull and areEqual. I could also write plain `+`, as the success branches already do, but stringPlus keeps the fallback lines in the same shape as the related classes. Those classes are being moved in the same direction, swapping project helpers for LazyKt.lazy, StringsKt.toFloatOrNull and CollectionsKt.collectionSizeOrDefault. I only need to add the java.util.Arrays import. Once nothing references ArrayUtils and StringHelper, they probably become unused, but that still needs a look across the project before anyone deletes them.

Edge cases are mostly about staying the same. Intrinsics.stringPlus turns a null left side into "null". Here the left side is always the output of a format call on 0, so it is never null. If StringHelper.concat treated null differently, that difference cannot surface in these call sites. Arrays.asList returns a fixed-size list, but nothing here mutates it. In formatCertificates a null value yields a null Double passed to format. That probably raises IllegalArgumentException, which the existing catch turns into the fallback text. That path has to keep producing the same string after the concat swap.

Nothing else in the file's logic changes. The ternaries, the checkNotNull calls, the StringsKt.last lookups and the catch clauses stay as they are. Callers such as CertificateSummaryViewModel keep calling NumberFormatUtil.formatCertificates with the same signature, so they need no adjustment.

A test should pin down the outputs rather than the mechanism. I want a test that runs formatCertificates on "1", "3" and "5" and checks that the suffixes are " сертификат", " сертификата" and " сертификатов". The test should also run formatCertificates on null and check that it returns the formatted zero followed by " сертификат". It should check that the parsing formatters fall back to the formatted zero on unparsable input, and that formatLocale returns the formatted zero for null.